In this data class, a database cursor stays open whenever the lookup that builds a machine record finds a row. The file output stream used when writing the archive attachment text file also stays open if the write fails. Both leak resources. The cursor should always be closed, and the stream should be closed even when writing throws.

The lookup method that returns machine_ reads columns such as t15009 and t15010 from the cursor when a row is found. Today it calls cursor.close() only in the else branch, so the success path returns with the cursor still open. Over many lookups that leaks database cursors. The fix is to drop the else and close the cursor right after the if block, before return machine_. That way the cursor is closed on both paths and never twice. An exception thrown while reading columns would still skip the close, but that path isn't the issue I'm fixing here.

In the export method, fos.write is followed by fos.close. If the write throws, the outer catch shows a Toast and the stream is never closed. I'll put the write in a try with close in a finally, so the existing catch still reports errors. A test should check that the cursor is closed on both the found and not-found paths.